The collar-derived health screens have no coverage against the stub server today. These are the daily health summary, the step ranking, and the calendars that mark which days have health data or a track. As far as the tests show, nothing confirms that these numbers follow from what a collar actually reported. I want them computed from reported collar data: step totals per day, sleep, ranking across all collars, and paging. Pets without a collar, and other people's pets, must be refused. This matters because these views drive the pet's daily summary, and silent drift would show owners wrong figures.

The hardware controller tests already cover binding a collar, including that binding someone else's pet fails with error code 300. Nothing yet drives getHealthManage, getStepRanks, getPetHealthStatus or getSportsHistory. The stub server needs a way to feed it collar data first. I mean to use HardwareEndpoints from the stubserver package, with calls to record steps, sleep and a location report for a pet's collar. I still need to check what that class offers. Those recording calls probably have to be added, with the health, rank and calendar endpoints answering from the stored data rather than from canned responses.

I prefer deriving everything from reported data over fixing canned JSON per endpoint. A single scenario can then check that the summary, the ranking and both calendars agree with each other. Canned responses would pass even if the day bucketing or the ranking were wrong. Binding is repeated for several pets, so I'll pull it into a small bindCollar helper. It builds the IMEI from the pet id ("86" plus 1000000000000 plus the id) so every collar is distinct. Pet ids come from the account uid times ten plus a digit, as addPet already does, so fresh accounts don't collide.

The scenario uses two accounts. Max belongs to the other account, and Rex and Bo belong to the owner. The test day is the start of the day three days back, via TimeUtils.getDayMills. Rex reports 400 and then 500 steps that day, Max 600, and Bo 300. Bo also reports 5000 just before the day starts. That pins the day boundary: those 5000 must not count toward the day. Rex gets one hour of deep sleep, and Bo gets one location report just before the day.

The health summary for Rex should give 900 steps, rank 1, and deepSleep and currSleep of one hour each. The ranking spans every collar, not only the owner's, which is why Max appears. I'm not sure what the boolean argument to getStepRanks selects. I pass false and expect the global list. With page size 2 and Bo as the current pet, page one should report a count of 3 and Bo's own rank of 3 with 300 steps. Its rows should be Rex first and then Max, with Max numbered 2. Page two then holds a single row whose step is the string "300". The rank row carries steps as text while the summary uses a number, and the test should pin that difference.

For the calendars I query Bo over a range from the start of the previous day to the last millisecond of the test day. Health days are days with steps or sleep, so both days come back, newest first. Track days are days with a location report, so only the previous day appears. That ordering and the split between the two kinds of day are exactly what a loose implementation could get wrong.

Finally, a freshly added pet with no collar, and the other account's Max, must both be refused with code 300. That matches the existing bind test for a pet that isn't yours. No other file in this test class needs changing beyond the new imports for the beans, TimeUtils, Arrays, List and HardwareEndpoints.